The two drama player screens each carry their own copy of the like and add-to-list button handling. The copies are written differently but are meant to behave the same way. Any fix to one, such as how counts, toasts, drama-state events or the favourite-changed event are handled, has to be repeated by hand in the other, and the two can quietly drift apart. I want both screens to share one implementation of these two buttons. What users see and the events that get sent should stay exactly as they are today.

Today DramaPlay2Activity handles view_click_like by checking mViewModel.isLike and calling addVideoLike or delVideoLike. Only on success does it bump likeNum up or down and fire OperationEvent.initiateDramaState(2). In either case it then calls changeLikeStateAnimated with the current count. view_click_add first makes the view unclickable. It then calls delFromPlayList or addToPlayList; on success it adjusts addNum, fires state 1 or 0 and shows the matching toast, then calls changeAddStateAnimated. Events.OnFavoriteChanged is sent right after the request starts, not after its result. DramaPlayActivity does the same thing with different code: the like branch uses a bound function reference and a signed delta. The duplication is the whole problem.

Both activities already extend BaseDramaPlayActivity, and changeLikeStateAnimated and changeAddStateAnimated already live there. So I'm moving the two handlers into the base as protected methods that take the clicked view, and each activity's when-branch becomes a single call. I'm not pulling the logic into the view model, because the toasts, resources and the animation helpers belong to the activity. The base has to reach the view model through dramaViewModel instead of each subclass's mViewModel. I still need to confirm that this is the same instance in both subclasses. The base also needs an import for Events. I'm keeping the event timing and the order of operations exactly as they are. This is a pure move, and any change to when the favourite event fires belongs in a separate change.

A test should pin down several things for both screens. Counts change only when the request succeeds. The animation helper runs with the current count whether or not it succeeds. The add view is made unclickable before the request. The right OperationEvent state and toast are used for each direction. OnFavoriteChanged is still sent once per tap.